Tests that run one after another in the same JVM share state. The app's preferences helper keeps the signed-in user, location and similar values in static fields, so a later test can see a user or venue left behind by an earlier one. Each test should start as a fresh launch of the app, with fresh preferences and no remembered state.

Today the base class `AppTest` resets the stub server and installs providers before each test, but it does nothing about `UserPrefs`. The preferences storage itself is new for each test, yet `UserPrefs` caches values such as the signed-in user and location in static fields, and those survive from one test to the next. New flows like the bay bookings and reservations tests call `signIn()` and then expect lists to start empty. A stale cached user or location could point them at the wrong account or venue, or make results depend on test order.

I could add a reset method to `UserPrefs`, but that would be production code written only for tests, and it would go out of date whenever someone adds a field. Instead I will use reflection to clear every static, non-final, non-primitive field other than a `Gson` one to null. I skip `final` fields because they cannot be reset this way. I skip primitives because null cannot be assigned to them. I keep any `Gson` field because it is a stateless helper that the class probably expects to be non-null. This runs after `server.reset()` and before `installProviders()`. A good check is to run two tests in a row where the first signs in and confirm the second sees no cached user.